The app's UI code imports CommonUtils from several scattered packages (app.util, base.app.util, app.util.common, app.common.util), and the location picker dialog still calls adapter methods by old names. The goal is for every screen, including the province/city/district selector, to use the single com.tellatia.util.CommonUtils and the current adapter API, so the project builds consistently. Picking a location should behave as it does today.

The location selector dialog imports CommonUtils from app.util. It fills three adapters, for province, city and district, through addData and empties the city and district adapters with clearData. Choosing a province clears the city adapter, refills it, and also clears the district adapter so districts from the previous city cannot be picked under the new province. Choosing a city clears the district adapter and refills it. The utility class is being consolidated into com.tellatia.util, and the adapters now appear to expose addItems and clear in place of addData and clearData. Until I update this file it will probably no longer compile.

I only rename calls and keep the same sequence in the same places. That matters most for the clear of the district adapter in province selection, because it is the step that prevents stale districts. Adding a wrapper with the old method names would hide the migration, so I won't. Many other dialogs and activities need the same import switch, and a few use fully qualified CommonUtils.isEmpty calls that must be updated too. I still need to check that the new addItems appends like addData did, and that clear empties the list and notifies the view. A test should choose a province, then a city, then a different province, and confirm the district list is empty and the city list shows only the new province's cities.